Several activities that attach a picked image each contain their own copy of the code that turns a gallery content URI into a file path. The copies have drifted apart: most rely on the deprecated managedQuery, and only one closes its cursor. I want one shared way to resolve a picked image's path, so that every screen behaves the same and fixes happen in one place.

In LdrkAddActivity, after decoding the picked image and passing the bitmap to extFile, the code projects MediaColumns.DATA, calls managedQuery on the URI, looks up the column index (-1 if the cursor is null), and reads the first row only if the index is non-negative and moveToFirst succeeds. Otherwise it yields null, and the caller shows "文件未找到". The same block appears, with small differences, in MdjftjAddActivity, XfhzAddActivity, AqyhAddActivity, PtTysjDetailActivity and MqrzActivity. LdrkUpdateActivity instead uses getContentResolver().query and closes the cursor itself. managedQuery is deprecated and leaves the cursor to the activity.

Fixing each copy in place would keep the duplication. So I'll move the lookup into the foundation's BitmapUtil as imagePath(context, uri) and replace every copy with a single call. In this file that makes the Cursor and MediaColumns imports unused. The helper must keep the existing contract: return null when the cursor is null, the column is missing or there are no rows, so the "文件未找到" branch still fires. A test should cover those null cases, a normal MediaStore URI, and that the cursor gets closed.